The broadcast channel list shows whatever conversations a generic list refresh hands it, so ordinary chats can appear in it or channels can vanish. It should always show the broadcast channels, whichever refresh path runs, so users see a consistent channel list.

BroadcastListAdapter probably inherits setConversations from a shared conversation-list adapter. When the list's refresh calls it with a LinkedHashMap of ChatSummary entries, the inherited version takes those conversations as they are. This adapter has its own reloadConversations, which ends by running a DiffUtil result and dispatching updates to itself. So this list has two ways to fill itself, and the generic refresh can put in entries that are not channels. The simplest fix is to override setConversations here, ignore the map it is given, and call reloadConversations. I prefer this to changing every caller or filtering the map, because the channel source stays the one authority and the diff logic stays in one place. ChatSummary needs an import.

Before relying on this, I still need to check that the base method is open and that its return type matches reloadConversations, since the override uses an expression body. I also need to check that reloadConversations does not itself call setConversations, which would loop. A test should feed this adapter a map holding non-channel conversations and assert that its items still equal the channel set.